The search-history test fetches the size catalogue from the test backend on its own. It builds the URL, opens the stream and parses the JSON into a PhotoSizeModel, repeating what the size-choice test already does to read sales counts. The setup code is duplicated and two tests can drift apart on how they read the same endpoint. The search test should get its size categories the same way the size-choice test does, so that both stay in step.

Right now searchedWordsAreKeptAndShownNextTime reads api_base_url from the application, starts BackendServer on that port, and opens base + "sizes" with a URL stream. It then parses the response with JsonUtil.parseJsonToBean and takes getData().getBg_colors() as the category list for the SearchActivity2 intent. ChooseSizeTest has its own private sales helper that does nearly the same thing, except it builds the address from 127.0.0.1 and its own port field. I'm turning that fetch in ChooseSizeTest into a package-visible static catalogue() that builds its URL from api_base_url. Both tests will then hit the same address the app uses, and sales can delegate to it.

In this test, the server start collapses to one line, and the categories come from ChooseSizeTest.catalogue(). The JsonUtil, InputStream, URL and StandardCharsets imports become unused and go away. The new helper throws Exception, and the test method already declares throws Exception, so nothing is needed around the call. I'm sharing through a static on the other test class rather than a separate utility, because both classes already sit in the same package and only these two need it for now. The test's behaviour should stay the same: the intent still carries categories.get(0).getList() as size_list and the full list as size_list_bg, and the assertions on saved search words should keep passing unchanged.